The device connection view model gives the UI its state under names that have nothing to do with what the values are. "scanState" is really the central's connected state. "services" holds the battery status text. "permissionState" is the MTU text. Screen code reads badly, and one wrong field is easy to pick. The view model's fields should carry the same names as the device manager's state holders they share, and the two screen-only values should get descriptive names. Behaviour must not change, so every screen reads exactly the same objects as before.

Today DeviceConnectionViewModel copies about forty references out of SensorDeviceManager in its constructor and stores each one under an unrelated name. Some examples: state holds connectionPriority, logState holds connectionState, pageState holds servicesReady, writeState holds byteValue, and connectTask holds connectionUpdates. Only two fields are owned by the view model itself. One is a text holder that starts at "23", which is the MTU text. The other is a Boolean that starts false and is set to true at the end of d(), after the GATT is closed. The scanResults and bondedDevices lists are snapshots taken once from valueHistoryState and discoveredServicesState. Everything else is the manager's own object, so both sides see the same writes. The names mislead the reader. DeviceScreen, for instance, passes vm.pollState as the bond status.

The fix I want is naming only. Each shared field takes the manager's name, so the constructor reads as a one-to-one mapping. The connected flag takes the name connected, since it comes from central.connectedState. The MTU text becomes mtuText, and the clear flag becomes connectionCleared, because it records that d() ran. I could also drop the mirror fields and let screens reach through repository. That would spread manager knowledge into every composable and make the diff much larger, so I keep the fields and only rename them. The class doc and the comments that mention scanState, pageState, permissionState and connectedFlag need the new names too.

The risky case is connectionState. The name exists on both sides of the rename, but it means different things. The old e0_2 field of that name held txPhySelection. After the rename it becomes an h0_2 holding the manager's connection state. Any caller that used vm.connectionState for the TX PHY must move to txPhySelection. The type difference will probably surface at compile time for most uses. A caller that only calls getValue() through a common supertype might still compile, though, so I need to search for every use by hand instead of trusting the build. The same care applies to readState versus rawCount and to similar pairs, where the old name suggested a different meaning.

Other files have to follow. DeviceScreen switches from pollState, writeState, services, characteristics, gattSource, dataSource and the rest to bondStatus, byteValue, statusValue, switchState, stateUpdates, updates and so on. The lambda with the disconnected banner switches from logState and pageState to connectionState and servicesReady. DeviceLabelContent's locals and its comment about busyValue move to rawCount and byteValueAvailable. Other screens and effects that hold the view model, such as VbatErrorEffect and DeviceSyncEffect, probably read these fields as well and still need a look.

Behaviour stays as it is. The constructor still launches ReadSettingsJob and stores it in settingsRead. d() still checks the connected flag, clears connectionCallback, disconnects and closes, then sets connectionCleared to true. connect() still does nothing while servicesReady is true. The two list snapshots are still read once at construction.

A test should check that each renamed shared field is the same instance as the matching manager field. The key cases are connectionState against the manager's connectionState, txPhySelection against txPhySelection, and connected against central.connectedState. It should check that mtuText starts at "23" and connectionCleared starts false, and that neither is shared with the manager. It should also check that connectionCleared becomes true after d(), whether or not a GATT was open.